Parts of SessionReplay lean on helpers with opaque names. One builds the coroutine job, one decides which attached root views to capture, and one pushes commands into the upload pipeline's channel. Nobody can tell from reading what they do, or whether capture and upload behave as intended. The class should state these steps in plain coroutine and Android terms, so it can be reviewed and maintained without changing recording or upload behaviour.

Today the coroutineContext getter builds its job from J_2.f() and adds Dispatchers.Main. The frame capture filters replayState.attachedViews through K2.a_2.h(view) before walking each root. Events and flushes go into uploadPipeline.eventChannel through a method called d. From the call sites the intent is clear enough: a supervisor-style job, so one failed child does not cancel the rest; a check that the view is still attached to a window; and a non-blocking enqueue. So I'll write those directly as SupervisorJob(), view.isAttachedToWindow and trySend. The eventChannel is an unlimited Channel<PipelineCommand>, so trySend never has to wait for room. That suits the non-suspending callers better than send, which would force me to launch a coroutine just to enqueue a command and could reorder writes against the meta-before-full-snapshot rule.

One edge case: trySend on a closed channel returns a failed result rather than throwing. The runCatching in uploadReplayEvents therefore won't see that case, and the same goes for dropped writes. I want to look at whether that result should be checked. A test should pin three things. Detached roots are skipped during capture. Write commands arrive in the channel in list order, meta first. A flush enqueues a single FLUSH command with a null event.